The route overview page that opens after route planning, and again after an analog navigation, is a bare placeholder. It shows one plain text line per route (name, distance, time, a check mark on the picked one) and two raw buttons. It looks nothing like the navigation SDK's own route details screen. It does not follow screen rotation, and it has no proper back handling or count down to start. The page should host the SDK's route details view, so the user sees the real overview and can start real or analog guidance from its controls.

Today the activity builds its UI by hand. It makes a vertical LinearLayout and, for each route from BNRoutePlaner.getRouteCnt(), adds a TextView. Each line reads getRouteInfo: label_name, total_distance turned into kilometres with one decimal, total_time in minutes, and a mark on getSelectRouteIdx(). Tapping a line calls selectRoute and rebuilds the list. Below the list sit a "开始导航" button and a "模拟导航" button. Both are enabled only when there is at least one route, and both call NavRouteGuideController.startRouteGuide(this, gps, false), finishing the page only when that returns true. The page does nothing on pause, resume, rotation, back or destroy.

The SDK already has a full route details view, RGRouteDetailsView, with start buttons, its own count down and a listener interface, IBNRouteDetailsListener. Rather than keep growing the hand-made list, I want the activity to be a thin host for that view. The activity sets BNaviModuleManager.setActivity(this) first, because the view probably relies on the module knowing its activity. It then creates the view, attaches a listener, passes the current orientation, and uses getRootView() as the content. The BackFromAnologNavi flag and isBackFromAnalogNavi() stay as they are.

The listener is where the wiring matters. onStartRealNavi means real guidance, so it goes to startGuide(true). onStartNavi(isAnalog) is inverted, because the gps argument means real, so it goes to startGuide(!isAnalog). startGuide keeps the old rule of finishing only when startRouteGuide succeeds, so a failed start leaves the page open. onPageJump and onSwitchOtherRoute both just close the page. The old tap-to-select behaviour now lives inside the view, and whether switching should be handled here instead of closing still needs a look. onUpdate and the side panel and map control callbacks have nothing to do on this page, so they stay empty.

Lifecycle goes through to the view. onResume calls onShow and onPause calls onHide, presumably so the count down and map state stop while the page is hidden. onConfigurationChanged passes the new orientation and sets the root view as content again, since the view probably rebuilds its layout per orientation. That callback only fires if the activity declares the matching config changes, which still needs checking. onBackPressed lets the view consume back first and falls through to the default only if it does not. onDestroy removes the listener and calls destory() (that is the view's spelling) so the view does not hold on to a dead activity.

There is an early return in onCreate before the view is built. Every later callback can therefore run with mDetailsView null, so each one guards on that. The old page disabled its buttons when there were no routes. With the view in charge, that check is up to the view, and startGuide still relies on startRouteGuide refusing to start without a route.

A test should check four things. The real start callback and onStartNavi(false) both reach startRouteGuide with gps true, and onStartNavi(true) reaches it with gps false. The page finishes only on a true result. Back is offered to the view before the activity closes. Pause and resume drive onHide and onShow, and destroy removes the listener. Rotation should keep the content showing the view for the new orientation.